The view binder for the flow list screen raises IDE and lint warnings: it imports RecyclerView, Button and TextView but never names those types, and it casts the result of every required-view lookup to View even though the value is already assigned to a View variable. The noise hides real warnings in the product module and makes the binder look more fragile than it is. I want the binder cleaned up so it compiles without these warnings. Binding must behave exactly as before: the same views looked up, the same fields set, the same click handling.

Right now the bind method declares a single local View named view. It fills it by calling finder.findRequiredView with the source, a resource id and a description of what needs the view. Every one of those calls is wrapped in an explicit (View) cast. The fields productLs, discardTypeQuantityTv, discardQuantityTv, discardAmountTv, discardListBtn and supplierTv are then set through finder.castView. The commit button, the scanner icon and the search row each get a DebouncingOnClickListener that forwards to target.onClick.

The warnings have two sources. First, findRequiredView probably returns View, or a generic type that is inferred from the assignment target. Either way the result already lands in a View variable, so the (View) cast does nothing and the IDE flags it as redundant. I still need to check the Finder signature in the butterknife version we use to be sure the call compiles without the cast. Second, castView is what gives each field its concrete type, and it infers that type from the field it assigns to. So RecyclerView, Button and TextView are never written in this file, and their imports are unused. Before I remove them I will scan the whole file, including the part of bind I am not editing, for any other use of those three names. View stays imported because the local variable and the doClick parameter both use it.

I thought about making each lookup typed, for example casting straight to TextView or calling a typed helper. That would make the imports necessary again and add type names that castView already handles, so it goes against the goal. The smallest fix is to drop the casts and the dead imports and leave everything else alone. That includes the description strings passed to findRequiredView and castView, which show up in failure messages, and the existing comments about missing ids and debouncing.

There is no runtime edge case. A cast to View on a value that is already a View produces no different behaviour. The order of lookups, the ids, the description text and the listener wiring all stay the same. The risk is only at compile time: if findRequiredView is generic and inference picks an unexpected type, the build will fail right away rather than misbehave quietly. No other files need to change, because the activity's fields and its onClick method keep the same names and types.

For verification, the module should compile with none of the redundant-cast or unused-import warnings left in this file. A test should show that the activity still inflates activity_flow_list_new, that all six fields are set to the right views, and that tapping discard_list_btn, scanner_iv or ll_search still reaches onClick. It should also show that a fast double tap on the commit button still triggers only one commit.